The home tab has drifted from the code around it. Tapping a service in the home menu handles the tap its own way instead of the way service menu taps are handled elsewhere. Banner links of urlType "2" are recognised against a hard-coded address prefix that is kept apart from the router's parser. A failure to load "my services" is silently swallowed. The collect/cancel call for an activity uses argument names the presenter no longer has. I want home-menu taps, banner deep links, service-loading errors and activity collection to behave consistently with the rest of the app. I also want the home page covered by tests.

Today a home menu tap that is not "查看更多" builds a MoreServiceBean from the item's id, menuCode and description and calls jumpToService with the index. That is a separate path from the one used for menu taps elsewhere, so the two can diverge. I want the home tap to go through the shared menu-click handler, MenuItemClick, invoked with the index and the fragment and then with the clicked view. That way one place decides what a service tap does. The getMineService error callback is an empty lambda, so failures vanish. I'll pass a shared logger, MineServiceErrorLogger, there instead of adding ad-hoc logging inline.

For banners, the "2" branch checks the url against a literal prefix before calling RouterParse.parsePath. That literal duplicates knowledge that belongs to the router. I'll compare against RouterParse.SERVICE_SCHEMA_PREFIX so the check and the parser cannot disagree. parsePath's parameter list is probably nullable now, so spreading pair.second needs orEmpty() to pass an empty array rather than fail. The lambda inside bean?.let also gets explicit HomeHeadBean and Unit type arguments, probably because the when branches otherwise make the result type awkward to infer. The 700 ms double-tap guard around this stays as it is.

The activity collection call still passes collectionType, id and onSuccess. The presenter's activityNewsCollectionAndCancel takes operaType, resourceId and success, so I'll rename the arguments and fix the comment to say operaType: 0 collects and 2 cancels. Selection still changes only in the success callback. Tests should pin down that a home menu tap lands on the same route as the shared handler, and that "查看更多" still opens /Service/MoreService. They should also check that a banner with an in-app link navigates with its parsed parameters, that a link without the prefix does nothing, and that collecting an activity sets the view selected only after success.